The video player view is hard to read because several of its names say little or mislead. The texture view is called `tv`, even though every other `tv…` field in the class is a TextView. The playback surface is called `s`. The timestamp of the last tap on the controller overlay is called `delayTimeController`. The seek bar callback takes bare `i` and `b`. The fit-to-screen code uses a misspelled `TV_WIDHT`. I want descriptive names throughout so the surface handling and controller logic can be followed without guessing. Player behaviour must not change.

The class holds a TextureView, a MediaPlayer and a Surface, plus a set of TextViews named `tvName`, `tvCurrentDuration` and `tvDuration`. The TextureView field is named just `tv`. That is the main problem, because a reader assumes `tv` is another TextView. The line that sets `tv.getLayoutParams().width` in `onPrepared` reads like it is resizing a label, when it is actually sizing the video output. The Surface is `s`. It appears in the texture listener, where it is released and recreated on every `onSurfaceTextureAvailable`, in `mediaPlayer.setSurface(s)`, and in the release path. A one-letter name there hides the fact that this object's lifetime matters.

`delayTimeController` is a timestamp taken from `System.currentTimeMillis()`. It is compared against a 500 ms window to decide whether a second tap hides the controller. It is not a delay at all, so I'll call it `lastControllerTapTime`. In the seek bar listener, `i` and `b` are the progress value and the from-user flag. The existing comment already explains that only user drags should seek, so naming the parameters `progress` and `fromUser` makes the guard read as what the comment says. In `onPrepared`, `TV_WIDHT` and `TV_HEIGHT` are local ints, not constants, and they describe the 16:9 box the video is fitted into. I'll rename them `boxWidth` and `boxHeight` to match the comment above them.

I'm only renaming. The alternative would be to tidy the logic at the same time. Examples are reusing the single `yScale` variable for both axes, or moving the `lastControllerTapTime` field declaration up with the other fields instead of between the constructor and `init()`. I'm leaving those alone. Mixing structural edits into a rename makes it harder to confirm that nothing behavioural moved. The 500 ms threshold, the order of release-then-create for the surface, and the `fromUser && mediaPlayer != null` guard all stay exactly as they are.

There are a few edge cases with the renames themselves. In `onPrepared`, the callback parameter is named `mediaPlayer` and shadows the field. That shadowing already exists and I'm not touching it, but I need to make sure none of the new names collides with a local or parameter in those anonymous classes. `textureView`, `videoSurface` and `boxWidth` should be free, and I'll check. The log string "tv layout params" is text, not an identifier. I'll leave its wording as is so log output doesn't change, though it now references `textureView` in the expression.

All of these fields are private, so the compiler will flag any use I miss inside the class. That probably includes references in parts of the file I'm not editing by hand, such as whatever updates the time display or handles pause. Nothing outside the class can refer to them. The same clean-up applies in the bottom bar, where the youtube tab's views are still named `ivArtist` and `tvArtist`. Those move to `ivYoutube` and `tvYoutube`, and the class doc comment is updated to match.

Since behaviour is meant to be identical, the check is mainly that the project builds and the player works as before. A test worth having would pin the seek guard: a progress change with `fromUser` false must not call `seekTo`, and one with `fromUser` true must call it with the given progress. It would also pin the surface handling: a second available texture releases the previous surface and hands the new one to the same player. The double-tap hide within the 500 ms window is worth a check too, since that field is one of the ones being renamed.